After entering a group chat room, the room can stay locked and its members never appear. The room login asks for the group's info and members to be reloaded after a delay, then resets the room's chat loading. If the reload's answers come back before that reset, the reset discards them. The reload the login asks for should always take effect after the reset, so the room loads fully.

Right now scheduleMemberRefresh posts the reload on uiHandler as soon as it is called, delayMs later. The login calls it off the main thread and afterwards calls resetChat on the main thread, which makes msgPresenter forget its state. The two can interleave either way. If the delayed reload's answers land first, resetState throws them away and nothing asks again, so the room stays locked. Making the delay longer would only shrink that window. So instead I record the requested delay in a volatile field, with -1 meaning nothing is pending. resetChat first resets the presenter, then reads the field, clears it and posts the same delayed reload. That ties the reload's start to the reset itself.

One edge case: if scheduleMemberRefresh is called without a later resetChat, the reload never starts. I need to check the login's callers to make sure every path that requests a reload also resets. A second request before the reset replaces the first, which is fine. A test should show that answers to the reload arrive after resetState and are kept, and that resetChat with no pending request posts nothing.